The no command reads the caller's x, y and z position even though it never uses them. Anyone running or testing the command therefore has to supply a position that changes nothing. The command should need only the world and the entity, and otherwise behave exactly as it does now.

Right now execute takes the world from the source, then reads x, y and z from the position accessor func_197036_d(), then takes the entity. It falls back to a fake player when there is no entity, puts only "entity" into the dependency map for NoCommandExecutedProcedure, and returns 0. The three coordinates are never read again. They are dead locals, but they still tie the handler to the source having a position.

I could pass them into the dependency map instead. However, the procedure is only ever given the entity, so deleting the reads is the honest fix. I'll also rename $_dependencies to plain dependencies, because the $_ prefix is unusual and unclear. The fake-player fallback and the return value of 0 stay as they are. The test should build a source from just a world and a player, and check that "no hello" returns 0 and that the player's chat receives exactly "no". Other places that construct a source with a Vector3d probably need the same adjustment, so I still need to check them.